Network responses from the Retrofit services are not reliably delivered on the main thread. Pages that update their views from these callbacks then work or fail depending on the platform's default. Every response callback should reach pages on the main thread, whatever the platform.

RestClient builds a shared Retrofit.Builder that only adds the Gson converter. No callback executor is set, so the thread that runs the callbacks depends on Retrofit's platform default. Pages probably touch views straight from onResponse and onFailure, so they quietly rely on that default. The fix belongs at the single shared builder. Giving it a callback executor that posts each command to App.getHandler() makes the main-thread handoff explicit and covers every service made from it. Wrapping each page callback by hand is the other option, but it repeats the same code and is easy to forget.

I need to check that App.getHandler() returns a handler on the main looper and exists before any service is created. Any service built from a different builder would not get this executor, so those call sites need a look. A test should pin down that a callback fired off the main thread still reaches the page on the main looper.